When the sport list for a date loads from the server, the local records for that date are only read, never cleared. The server's items are then saved on top, so stale or duplicate rows build up. After a successful load, the local sports for that date should match what the server returned.

Today, on a status code of 1, `ReadyAddSportListCallback` calls `fetchSportsByDate` with the user id and date, and then parses `result.data`. It builds the list and hands it to the adapter. It then sets every item to status 2 and batch-saves them. Nothing removes the older local rows first, so a reload probably duplicates entries or keeps ones the server dropped. I want the callback to clear the date's local sports before the body is read. The activity's `deleteRecord(int id, String recordTime)` already does this through `sportDao.deleteSport`. It only needs to drop `private` so the callback can reach it.

The adapter is now refreshed through `setItems`, the same call `loadLocalSports` uses, so the callback switches from `setList` as well. One edge case matters: the delete runs even when `data` is null, while the list and both views stay as they are. A test should check that, with data, the stored rows for the date equal the server items, all with status 2. It should also check that null data still empties the local rows without changing the list.